The product list screen misbehaves when paging and searching. A failed page load skips that page for good. Pages can arrive in the wrong list after a new search. Later search pages use whatever is in the search box at scroll time, not the keyword that was searched. A failed search parse still switches the screen into search mode, and a null focus can break it. The strike-through on market prices wipes other paint flags. A failed favourite parse shows an old message. The list should stay consistent with what the user searched and recover cleanly from errors.

Today the paging thread adds one to nowpage before it sends the request, and the value stays advanced even when the request throws. A network hiccup therefore skips that page for good. The same thread calls productList.addAll straight from the background. That list is the one the adapter holds, so it changes off the UI thread before notifyDataSetChanged runs. If a search finishes while a page load is in flight, productList has already been replaced with the search result. The old thread then appends book-list items onto it, or onto a list the adapter no longer shows.

I'll make the thread capture its inputs before it starts: the list it belongs to and the page it means to fetch, nowpage + 1. The request uses that page. The result is copied into a fresh list and handed to the UI thread through handler.post. There it is appended only if the captured list is still productList and the page is not empty, and only then does nowpage move to that page. A failure, an empty page or a superseded list leaves nowpage alone, so the next scroll asks for the same page again. The thread probably sends message 1 through the same handler after this, so the posted append should run before the notify. That ordering still needs a check where message 1 is sent.

Search paging reads edit_search at scroll time. If the user edits the box without pressing search, the next page comes from a different query than the one on screen. I'll keep two keys. The search request records the encoded text as the pending key. Only when the result is accepted does it become the key that paging uses. Along with that, isSearch moves from the top of searchSucceed to the point where productList is replaced. A parse failure then no longer flips later pages to searchInfoByKeyword with nothing shown. The catch block there only logs now, so I'll add a toast with msg_response_exception so the user sees the search failed.

Hiding the keyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null, and the exception lands in that catch after the list is already swapped. I'll guard it with a null check rather than rely on the catch.

There are two smaller issues. First, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the market price paint, including anti-aliasing and whatever the TextView set. Holders are recycled, so I'll OR the strike flag into the existing flags. Second, when the add-to-favourite response fails to parse, message 0 is still sent, but addFavoMsg keeps whatever an earlier call left. I'll set it to msg_saxxml_exception so the user sees the real failure.

A test should pin down several things. A failing page request leaves nowpage unchanged, and the retry asks for the same page. A page that returns after a new search is dropped and does not land in the search list. Scrolling after editing the box without searching still sends the stored keyword. A search whose parse throws leaves isSearch false and shows the toast. Paging appends rows only on the UI thread. Any code that reads isSearch or nowpage elsewhere probably still needs a look to confirm it expects the new timing.